The article adapter can only signal a video tap by downcasting its click listener to a concrete handler class from the fragment package. Any other listener would fail at runtime. The listener type should carry the video-click callback itself, so that any implementation works without a cast.

Right now OnVideoClickListener is an empty marker interface. When a row holds an Article and videoListener is non-null, ArticleAdapter casts the listener to app.fragment.VideoClickHandler and calls onVideoClick with detailPlayer, 0, position and the item. So the adapter depends on a fragment-layer class. Any listener that is not a VideoClickHandler would throw a ClassCastException. The cleaner fix is to declare onVideoClick(JzvdStd, int, int, T) on OnVideoClickListener itself. The adapter then calls it directly and drops the VideoClickHandler import, instead of keeping the cast behind an instanceof guard.

This is a breaking change to the interface. Every existing implementer, probably including VideoClickHandler, has to implement the new method with a matching signature, and I still need to check that. The type of videoListener's generic argument also needs a look so the datas.get(position) argument fits T. A test should confirm that a plain OnVideoClickListener implementation receives the player, index 0, the position and the item when an Article row is clicked, and that nothing is called when the listener is null.